The forgot-password test in PasswordLoginTest only covers the happy path with the correct SMS code. Nothing checks what a user sees after entering a wrong code. The test should enter a bad code first and confirm that the user is told it is wrong before the reset goes on. That would catch a regression where bad codes are accepted or fail silently.

Right now the test reaches ForgetPasswordActivity, taps tv_getCode, and polls app.smsCode(phone) for up to 50 rounds of 100 ms. It then types the real code into edit_code, presses btn_ok and expects SetPasswordActivity. Rejection of a wrong code is never exercised.

I'll add a wrong attempt before the correct one. I can't hard-code a bad value because it might match the real code. So I pick "111111" if the real code is "000000", and "000000" otherwise. After btn_ok I settle for 1000 ms, then assert with assertEquals that app.toast() reads "wrong or expired verify code". This needs the static import of assertEquals. After that the existing correct-code step should still reach SetPasswordActivity. That also shows a failed attempt does not use up the code, at least in this scenario.

The toast text has to match exactly whatever the server stub or the app produces. I should check where that message comes from.